The sign-in dialogs (SignInGuideDialog, ServiceContactDialog, ReturnCashDialog) each declare a nested callback marker interface named Callback2. The "2" suffix means nothing and makes the API confusing. Rename these interfaces to a plain, consistent name without changing any behaviour.

Each of the three dialogs declares an empty marker interface called Callback2 and stores a field of that type. One concrete class implements each interface: SignInGuideCallback, ServiceContactCallback and SignDialogCallback. The click listeners read the field, check it for null, and cast it down to the concrete class. Nothing suggests another Callback interface in these dialogs that the suffix would be avoiding, so it is probably just noise. I'll rename the interface to Callback in all three dialogs.

This is a pure rename, so every place that uses the name has to change at the same time. That covers the field types, the implementing classes, and the local variables in ConfirmSubmitListener, DismissContactListener, ContactServiceListener and OpenSignInListener. I'll also rename the callback2 locals to callback. The null checks, the casts, the dismiss ordering and the activity launches stay exactly as they are. No test should need new assertions. The existing click behaviour, including doing nothing on a null callback, just has to keep passing once everything compiles.